The team assistant component, along with the other team, sign-up, email, banner and announce components, still types its model provider against a `Model2` contract interface. The contract's model interface is meant to be plain `Model` across the board. These components need to refer to that consistently so the module and presenter factory wiring agree and the project compiles.

DaggerTeamAssistantComponent's constructor builds a `Provider<AssistantListContract.Model2>` by wrapping `builder.module.providePresenter(new TeamAssistantModel(...))` in `DoubleCheck.provider`. It then passes that provider to `TeamAssistantPresenterFactory.create`. The contract's model type is probably being renamed to `Model`, or is already named that. If so, this declaration no longer matches what `providePresenter` returns or what the factory expects. The same mismatch appears in every sibling component: TeamInfo, TeamCulture, SignUp, SettingEmail, SelectionAssistant, TeamOfc, TeamApply, the carousel and banner components, Recruit and Announce.

The fix is only the type parameter on the local provider. I change it to `AssistantListContract.Model`, and the lambda and factory call stay as they are. I don't want a raw type or a cast to hide the mismatch. I still need to check that `AssistantListContract` declares `Model`, and that the module's `providePresenter` and the factory's parameter use it. The test is simply that the project compiles and the team assistant presenter is still injected with its model.